In the seven-day course list, a lesson whose lyrics are empty makes the lessons after it show the wrong lyrics. Each later lesson displays the lines that belong to a different lesson, or none at all. Each row should show only its own lesson's lyrics: a lesson without lyrics shows an empty lyric line, and the next lesson still shows its own text. This matters because a lesson's lyrics follow the playback position. Lyrics taken from another lesson are wrong for the audio the user hears. There should also be a test that covers this case.

When `onBindViewHolder` binds a row, it reads the lyric text from `lrcInfos.get(position)` and the playback position from `meditationPositions.get(position)`. The only guard is that `position` is smaller than both list sizes. The code therefore assumes `lrcInfos` lines up one-to-one with `meditationClasses`. A lesson with an empty `item_desc` probably gets no entry when the lyric list is built. Every later lesson then reads the lyrics of the lesson after it, and the last one falls off the end of the list and shows nothing. The second lesson in a list like "" followed by "[00:00.00]深深吸气" would not show "深深吸气".

The fix I want keeps the two lists aligned by index. A lesson without lyrics keeps its slot as an empty (null) entry instead of being dropped. Remapping indices at bind time would be fragile, because the same index is used again in the play handler with `selectPosition`. Once the list can hold null, every reader needs to handle it. The bind guard gains a null check, so the row's text is simply not set. The play path calls `lrcInfos.get(selectPosition).resetTextByTime(position)` without any check today. It needs the same size and null check, or playing a lesson without lyrics would crash.

While in this adapter I also want to fix some persistence problems near the same code. `updateCurrentPos` updates the position object but then writes `meditationClasses.get(selectPosition)` through `Realm.getDefaultInstance()`. It ignores the `realm` it is given and never saves the position it just changed. It should write `meditationPositions.get(selectPosition)` through the passed `realm`. The reset path sets the current position back to 0 but saves only the class, so it should also save the position. The call that marks an item's music as existing indexes `getMeditationClassItems()` without checking it. It needs a null check and a bounds check so that a shorter list from the play model cannot throw.

There are a few edge cases. A row with no lyrics must still bind without throwing, and its text view keeps its empty default. A list of positions shorter than the list of lessons is still handled by the existing size checks. Lessons with lyrics both before and after an empty one must each keep their own text.

The test should not depend on the network or on the full activity. I would host a bare `RecyclerView` in a plain `Activity` with a `LinearLayoutManager`. It would use a `SevenDaysRecyclerAdapter` fed two lessons, the first with empty lyrics and the second with "[00:00.00]深深吸气", plus two default `MeditationClassPos` entries. After idling the main looper, it should check that the `tv_lrc` of row 0 is empty and that row 1 reads "深深吸气". That pins down both the alignment and the null handling.